The remote-control init task no longer builds against the reorganized shared modules. Login and logout origin types, the background coroutine dispatcher and the main-thread helpers have moved to new packages. The JSON callback now delivers a nullable object, and the setting's remote-control config is read through a getter. Please bring the task in line with these APIs without changing what it does. It must still sync binding state once the device id is ready and wait up to five seconds for settings. It must then publish whether the desktop is online, and clear the remote cache for logged-in users.

Today the task registers a login listener and an app front/back listener. Once the device id is ready, it launches a coroutine that waits up to 5000 ms for settings through a JsonCallback. The callback is kept outside the timeout block so it can still be used after the wait. After that, it publishes `setting.remoteControlConfig?.show == true` into `RcBindingManager.desktopOnlineLive` via `setValueSafely`. It separately launches `clearRcCache` when the user is logged in and the device id is non-empty. All of that uses the old `auth`, `coroutine` and `util` imports, so it breaks now that those have moved: `LoginFrom`/`LogoutFrom` under `app.session`, the dispatcher under `app.coroutine.AppDispatchers`, and `mainHandler` under `app.util`.

The fix is mostly mechanical, and I want behaviour identical. Both coroutine launches move to `AppDispatchers.background()`, which I take to be the same background pool `appDispatcher()` gave. `setValueSafely` has no replacement in the new util package. Since the write happens on a background coroutine, `postValue` is the right LiveData call. With a single post per run, its coalescing doesn't matter. The expression still yields false unless a config exists with show true, now read through `getRemoteControlConfig()`. For the two overrides that only call `super`, I call the interface default bodies explicitly through `LoginListener.DefaultImpls` and `AppFrontBackHelper.FrontBackListener.DefaultImpls`. That keeps the delegation exact rather than dropping the overrides, which would change nothing only if the defaults are reachable the same way. I'll confirm those holders exist for both interfaces.

`onJsonReceived` now takes `JSONObject?`. I need to check that the existing body tolerates null before using the object. It must keep its guard against resuming the continuation twice, because the listener stays registered after the first resume or the timeout. Other modules are moving at the same time, such as the wallet purchase API and event sender defaults. This file doesn't touch them, but anything else importing the old `util.setValueSafely` or `coroutine.appDispatcher` will need the same treatment.

Tests should cover four things:
- `desktopOnlineLive` receives false when no remote-control config exists and true when show is true.
- A value is still posted when settings never arrive within the timeout.
- A second JSON delivery, or one that arrives after the timeout, doesn't crash.
- `clearRcCache` runs only when the user is logged in and a device id is present.